Converting dp to pixels goes through more than one similarly named helper (dp2px here, dpToPx elsewhere). Screens such as the guide card should all size and round themselves through one consistent conversion that also works in static initialisers before any Context exists.

Today the guide holder rounds its root with a RoundOutlineProvider of DensityUtils.dp2px(15) and sizes its content to the screen width minus dp2px(40), with the height following a 320:260 ratio. The same kind of conversion appears elsewhere as dpToPx, including in static fields of Previewer. I want every caller on one helper that reads Resources.getSystem() display metrics, so a static field can use it too. I am not adding yet another alias next to the old ones, because that would keep the split.

Rounding is the edge case to watch. The new helper uses Math.round, but I still need to check how dp2px rounded, since a one-pixel shift could change a corner radius or width. System metrics can also differ from an activity's own metrics, for example under a density override, though getScreenWidth already reads the system value. Every call to dp2px or dpToPx has to move, probably with import changes. A test should pin that dp(15) at density 3 gives 45, and that a 1080px-wide screen at 3x gives a measured width of 960 and a height of 780.